The older picking screens still work with wares the way the old local ware table did. They look wares up by order, sku, order-ware id and reference ware. Gift (present) items are also matched by promotion id and host ware id. Changes arrive as ContentValues keyed by the old column names, and results come back as Cursors. The ware DAO now sits on the object store and has none of these entry points, so those screens cannot reach their data. They need the same queries, updates, deletes and order-cancel reset as before. Separately, updating a ware should only touch wares already stored, and should report whether it did.

WareDao is built on the object box through BaseDao and already has the newer lookups: findByOrderId, findByKeys, deleteByOrderId, updateSortBatchCode, saveAll2 and similar. The legacy callers use a different vocabulary. They identify a ware by orderId, sku, orderWareId and refOrderWareId, and a present additionally by presentPromotionId and hostWareId. A related ware carries the original ware's orderWareId as its refOrderWareId, and a present has presentType 1. Callers also pass ContentValues using column names from the old WareTable and expect Cursors back. Rather than rewriting every screen, I add those names to the DAO and map them onto box queries. The few names that merely repeat an existing query (getOrderWares, getWareInfo, deleteWares and so on) just delegate, so there is one implementation per behaviour.

Today updateWare(Ware) returns save(ware). Its comment says only a stored ware is updated, but nothing checks that. I add saveWare, which returns 1 only when findById(ware.dbId) finds the row and the save succeeds, and 0 otherwise. updateWare then returns that int. Callers that relied on the old long return will need a look. A test should pin down that an unsaved ware yields 0 and is not written.

For the ContentValues updates I keep the column-to-setter mapping in WareTable.apply, next to the table definition and the COLUMNS array, instead of spreading switches through the DAO. A private updateAll applies the values to every matched ware, puts them back in one call and returns the count. That count is what the old update calls reported. Unknown keys are logged and skipped. Values that are missing or not numeric count as 0, which a test should check. Cursor results go through WareTable.toCursor, with _id as the database id, so the old column layout is preserved.

Two match rules cannot be expressed as plain conditions. hostWareId is a string that may be null, so I compare it in a QueryFilter using TextUtils.equals. queryGroupWares needs either id or refOrderWareId to match, which is also a filter. A filtered query can only be read with find(). So deletePresentWare finds the rows and removes them through the box, instead of calling remove() on the query. The deletes without a filter use query remove() directly.

A few edge cases need attention. updateByOrderIds returns 0 for a null or empty array instead of building an empty in-query. keyQuery compares orderWareId against Ware_.id; whether that field really holds the order-ware id, not the box id, is worth confirming. deleteByPrimaryKey turns the box's boolean into 1 or 0. resetOrderWares, which backs order cancellation, deletes related wares that are not presents (refOrderWareId not 0, presentType not 1). It then zeroes modified_ware_count and pick_warecount on everything left in the order. cancelWares and updateCanceledWares are aliases of it.

Alongside this, OrderDao and WareCodeDao need the same treatment for their legacy names and Cursor views. WareTable needs COLUMNS, apply and toCursor, and WareCodeDao needs a findByOrderId. Tests should cover a few cases. resetOrderWares should keep presents and clear counts. deletePresentWare should match a null hostWareId only against null. countWaitScanWares should count wares whose picked count differs from the modified count. A Cursor row's values should line up with COLUMNS.